The serializer for V1ProfilePreferencesUpdate obtains its composite decoder and encoder through the opaque `a(...)` calls on Decoder and Encoder. The profile-preferences update should start its structure through the standard begin-structure entry point, the same way the other model serializers do, so encoding and decoding work consistently across the models.

Right now `deserialize` gets its `W6.a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `Z6.C_2` output from `encoder.a(serialDescriptor)`. Both depend on a single-letter method on Decoder and Encoder returning exactly those wrapper types. That is unclear, and it differs from the pattern I'm adopting in the other serializers, which call `beginStructure(serialDescriptor)` and wrap the result. I'll do the same here: construct `W6.a_2` around `decoder.beginStructure(...)` and `Z6.C_2` around `encoder.beginStructure(...)`. The rest of the read loop, the seen-bit mask, and the element writes through `x` stay as they are.

Keeping the wrapper types means the existing calls on `input` and `output` don't change. I still need to check that the `W6.a_2` and `Z6.C_2` constructors accept the composite returned by `beginStructure`, and that closing the structure still happens on the same object. A test should round-trip a fully populated V1ProfilePreferencesUpdate. It should also confirm that a payload missing a required field still fails, because the constructor needs all five bits set.